Delivery-only offers behave oddly in the basket: the flag telling the offer manager whether the order goes by courier actually carries "pickup is selected", and the manager's checks were written against that inverted meaning. Things only work because two mistakes cancel, which makes every caller and test easy to get wrong. Pressing checkout before location and settings have loaded also crashes instead of showing the missing-data message. Separately, items marked non-discountable still get offers that should skip them. The wanted result: a truthful delivery flag, a graceful checkout, and discounts only on discountable items.

Today `checkOfferError` takes an `isDelivery` flag, but `BasketFragment` passes `isPickupSelected()` into it, and so do `calculateDiscounts` and `updateOffers`. Inside the manager the checks match that inverted value: a PICKUP offer fails with `SpecialOfferError.PICKUP` when `!isDelivery`, and a COURIER offer fails with DELIVERY when `isDelivery`. Read literally, that rejects pickup offers on delivery-less orders, which is backwards, yet it works because the fragment sends the opposite. I want the name to be true, so I flip both checks in the manager and negate at the three fragment call sites, passing `!isPickupSelected()`. Flipping only one side would silently break offers; both must move together.

The tests have to follow. In the `checkOfferError` test the helper's default for the delivery argument goes from false to true, since the fixtures built by `f(k)` carry a PICKUP method and are meant to fail on the delivery check with PICKUP, as they did before; the two explicit calls that used true now pass false. The ordered error list itself should stay the same, which is the point: the meaning of each case is unchanged, only the flag's polarity is. `calculateDiscounts(0.0, true)` now reads as a delivery order, and most offers there have no delivery method, so this probably does not matter for them. In the fragment test I give the "Tenth" offer a COURIER method, so the basket test also covers that a courier offer still applies in the default basket state; that state is probably courier, which I should confirm.

The checkout click handler reads `sumManager`, which is a lateinit set only once location and settings load. When data is missing the listener throws. The cleanest fix is an `isInitialized` guard that calls `showMissingDataError()` and returns, rather than making `sumManager` nullable and threading null checks everywhere. The fragment test already checks the missing-data message on start; I add an assertion that checkout reports the same message.

For the discount scope: in the per-id branch of FIXED_DISCOUNT_ON_NEXT_ITEM matching, candidates are skipped only on a mismatched `parameterId` or too few units, so a non-discountable item with the right id can still win the offer when `onlyDiscount` is set. I add a skip for `onlyDiscount && !item.cartSettings.discount`. In the category branch with `oneItemFromConditions`, `takeItems(group, limit)` takes the cheapest units of each category, and because groups are cheapest-first, a cheap non-discountable item can crowd out a discountable one. I filter those out before `takeItems`, keeping the cheapest-first order intact, and update the comment to say so.

Edge cases: if a category group has only non-discountable items, the filter leaves nothing and that category contributes no units; I should check that the caller then treats the offer as not matched rather than as an empty success. When `onlyDiscount` is false, both new conditions do nothing, so existing behaviour there stays.

The discounts test should pin this down with a cheap non-discountable "Milk" in category 2 next to Tea, a next-item offer "e" targeting Soup's id 40, and a category offer "f" with `oneItemFromConditions`. Expected: Soup and Milk get no offers, Tea gains `f2x1.0`, and the total rises from 214 to 216.